The post pager adapter still calls the post list by its old method names for finding an item's index and for clearing the loading state. The list now exposes the shared presenter API, so the adapter must use those names to build and behave as before.

The adapter's getItemPosition asks postList for the index of a BasePageFragment's page item and returns it when it is not -1, so a page whose item moved stays in the pager. Otherwise the comment says -2, PagerAdapter.POSITION_NONE, drops the page. A delayed runnable, posted with 200 ms, turns the list's loading state off. Both calls use old names, indexOf and dismissLoading. The list now follows the presenter API, which offers indexOfItem (returning -1 when items is null) and showLoading(boolean). Other classes are being moved to the new names in the same way.

I switch to indexOfItem and to showLoading(false) rather than keep thin aliases on the list. That keeps one vocabulary. showLoading is protected in BasePresenter, so I still need to check that the adapter can reach it, probably through an override or the package. A test should pin down that a moved item keeps its new index, that a missing item yields POSITION_NONE, and that loading is off after the delay.